When the system recreates the activity that hosts the acceptance documents screen, for example on rotation or after process death, the screen loses the offer it was opened for. The fragment cannot be rebuilt with its offer id. After recreation, the screen should come back showing the same offer's documents, just as it does when first opened.

Right now AcceptanceDocumentsFragment takes offerId as a primary constructor property. The FragmentManager restores fragments through the no-argument constructor by reflection, and this class has none, so recreating the activity fails. Even a fragment that did get rebuilt would have no offer id. The usual Android approach is to keep the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I am making the same move in DealFragment and MortgageOfferDetailFragment.

I'll make the primary constructor empty. A secondary constructor taking offerId will write it into arguments with bundleOf under a private constant key in the companion. offerId becomes a getter that reads from requireArguments(). Keeping the secondary constructor means newInstance and any other callers stay unchanged. offerId stays public, so tests can read it. If arguments are missing, the read throws on purpose. The test should add the fragment through newInstance("501") and call recreate(). It should then check that the restored instance reports offerId "501" and that its documents list fills with one item.